On the TV video detail screen, focus does not reliably land where a D-pad user expects. After picking one of several servers, focus should move to the first episode. After backing out of the episode list with the "← Quay lại" chip, it should return to the server that was chosen. Opening "Tìm tập" should put focus in the search field. Without this, remote users have to hunt for focus. The detail-screen tests only click by touch and never check focus, so they need to cover these cases. They also still need to find poster cards now that cards show badges before their title.

The server-picker test currently checks only that episodes appear after clicking "Thuyết minh". After "← Quay lại" it re-clicks the server and then clicks "Tập 2" directly, so it never checks where focus goes. In the screen, the LaunchedEffects that call requestFocus for the selected server, the first episode and the episode search field run in the same frame as the state change. At that point the row probably has not composed the target yet, so its FocusRequester is not attached. The runCatching wrappers then swallow the failure, and focus stays where it was. The fix in the screen is to wait one frame with withFrameNanos before each of those requests. I keep the runCatching and getOrNull guards, so a missing requester is still ignored rather than crashing.

The test should prove the outcome the way a remote user would. After choosing "Thuyết minh", focusedText() must be "Tập 1". After "← Quay lại", the episodes must be gone and focusedText() must be "Thuyết minh". From there, DPAD_CENTER reopens the list and moves focus to "Tập 1", DPAD_RIGHT steps to "Tập 2", and DPAD_CENTER plays it. The existing wait for tm1/tap-2 confirms the whole chain. For the episode search, right after clicking "Tìm tập" I assert that the single focused node has a SetText action. Using single means the assertion fails if no node, or more than one node, reports focus.

One more thing has to change. Poster cards now carry badges (kind, star score, year), and the title comes after them, so the first Text entry of a clickable card is no longer the title. The helper that opens a detail from search results therefore has to match a node whose Text list contains the title anywhere. The place index, counting same-titled videos newest first, still picks the right card.